On the account attachments screen there is no way to start downloading a single attachment from the view model. Several of its collaborators are also typed as loosely named use cases whose names say nothing about their role, such as mail sync or string token. I want a row's download action to start fetching that one attachment for the current account, and the row to redraw once the download finishes. The dependencies should be typed and named for what they do: filter counters, download failures, the attachment list, downloading and cancelling. That keeps the screen maintainable and lets the download feature be wired in cleanly.

Right now AccountAttachmentsViewModel holds its collaborators under types from the bare attachment2 package: AttachmentNotifyUseCase, MailSyncUseCase, StringTokenUseCase, AttachmentUseCase and MailActionUseCase. The fields carry the same opaque names. Nothing in the class starts a download for one attachment. There is a method that hands file ids to shareFilesUseCase, and one that opens the viewer, but no entry point a row can call to fetch the file.

The download capability already sits behind the dependency that attachmentUseCaseProvider supplies. The trouble is that the view model sees it as a generic AttachmentUseCase, so it has nothing meaningful to call. I will retype each of these dependencies to the app.attachment2 classes that describe their job: AccountAttachmentCountersUseCase, AttachmentDownloadFailureObserveUseCase, AttachmentListUseCase2, AttachmentDownloadUseCase and LongTripleUseCase. I will rename the fields to filterCountersUseCase, downloadFailuresUseCase, attachmentListUseCase, attachmentDownloader and downloadCancelUseCase. I could leave the old types and cast at the call site, but that would hide the real contract and spread casts around. Retyping the fields keeps the compiler honest. I will leave the constructor parameter names as they are for now. AttachmentsFactory passes arguments by position, so only the types have to agree.

With the downloader typed properly, I will add downloadAttachment, which takes a common-model Attachment and an AttachmentIdentity. It calls attachmentDownloader.createDownload with the view model scope, the account id, and the attachment's messageId, attachmentId, name and size. It also passes an InvalidateAttachmentTask built from the view model, the attachment and the identity, so the row is redrawn when the download completes. Using the view model scope ties the work to the screen's lifecycle rather than to a fragment. I still need to confirm that InvalidateAttachmentTask exists with that constructor shape and that createDownload takes its arguments in exactly this order.

One edge case is that accountId is a nullable Long. When it is null I pass -1L instead of unboxing and crashing. I should check whether the downloader treats -1 as "no specific account" or rejects it. If it rejects it, a null account ought to be caught before this method is reached. The other case is an attachment whose name or size is missing. Whatever the model holds is passed straight through, so the downloader has to cope with those values.

Outside this class, AttachmentsFactory has to change in step. Its imports and its casts on attachmentNotifyUseCaseFactory, mailSyncUseCaseFactory, stringTokenUseCaseFactory, attachmentUseCaseProvider and mailActionUseCaseFactory must move to the new types, or the constructor call will not compile. The provider keys keep their old names. The casts can still fail at runtime if a provider actually produces something else, so I need to verify what each one returns. Every other place in the view model that uses the old field names needs updating as well, such as the counters, failures, list and cancel paths.

A test should construct the view model with a fake AttachmentDownloadUseCase and call downloadAttachment. It should assert that createDownload receives the view model scope, the account id, or -1 when accountId is null, and the attachment's messageId, attachmentId, name and size. It should then fire the completion callback and check that the matching row is invalidated. A second check should build the view model through AttachmentsFactory and confirm that the casts succeed with the real providers.